The dashboard presenter no longer lines up with the names used in the rest of the app. The student API, the shared header holder and the dashboard view contract are being renamed, so the names this presenter calls are out of date. The dashboard screen should keep its current behaviour: it loads announcements and the profile, shows a retryable error message when the announcement request fails, and shows a load error when the profile request fails. It should do this through the current names, so the screen builds and stays consistent with the bank, transcript and profile screens.

Today the presenter reads the token from PrefsHelper and takes the header values from Headers.headers. It calls getAnnouncement on the APIMhs client and forwards the result to the view through showAnnouncement. Both failure paths go to showError: a thrown failure becomes "Error Message: " plus the throwable message, and a non-200 status becomes "Error Code: " plus the code. The profile side calls getDashboard and reports errors with showDashboardError. The view contract now names these showAnnouncements, showRetryError, showDashboard and showLoadError. The API calls are getAnnouncements and getProfile, and the header accessor is Headers.keys. That is also how the bank presenter reaches it now. The presenter's calls probably no longer resolve.

The fix is to rename the call sites and nothing more. I considered keeping old-name aliases on the view or the API, but the sibling presenters already call the new names directly. Aliases would only bring back the mixed vocabulary this rename is meant to remove. Both announcement failures go to showRetryError. That fits the contract, which has a single string-taking error method. The profile error goes to showLoadError, which takes no argument, like the old showDashboardError.

The behaviour around the renamed calls stays as it is. A 200 response with a null body still shows nothing and only logs, and that log line still prints response.body(), so it can print "null". The "Error Message: " text is still both shown and logged with the same prefix. The profile observer's onComplete still depends on a value having been stored earlier. I am not touching that here.

Whatever implements DashboardView has to provide the new method names. APIMhs and Headers have to expose getAnnouncements, getProfile and keys, so those need a look. A test should use a fake view and a stubbed API. It should check that a thrown failure calls showRetryError with "Error Message: " plus the message, and that a non-200 status calls it with "Error Code: " plus the code. A 200 with a body should call showAnnouncements once, and a 200 with a null body should call no view method. A profile error should call showLoadError.